The observer that pushes video, explorer, favorites and search results onto screens is hard to read. Every access to the details screen's view binding sits behind a repeated explicit cast. Each branch also starts with a stray local copied from a screen constant that is never used, plus a redundant null-check on a target that was just cast. Generic lookups and the tag-row bindings carry casts the types don't need. Please tidy this observer, and the sibling observers that touch the same bindings, so they read as ordinary typed code. Visible behaviour must stay exactly the same.

The observer switches on a case number. Case 1 takes a VideoResponse and fills in the DetailsActivity: title, synopsis, language badge, poster and backdrop images, episode adapter metadata, the load-more button, genre chips, a views chip, and a related-by-genre query. Case 2 handles ListActivity with an ExplorerResponse, case 3 FavoritesFragment with a list, and the default case SearchFragment with a VideosResponse. Each branch begins by reading a constant such as DetailsActivity.INITIAL_INDEX, ListActivity.DEFAULT_VALUE, FavoritesFragment.INITIAL_OFFSET or SearchFragment.FIRST_PAGE into a local that nothing reads afterwards. It then calls Objects.requireNonNull on the target it just cast. Every touch of detailsActivity.binding is wrapped in a cast to ActivityDetailsBinding, and the search branch casts to FragmentSearchBinding.

All of this is noise. The unused locals do nothing. requireNonNull on the cast target adds nothing worth keeping, because the branch dereferences the target shortly after anyway and a null would fail there with the same exception type. Dropping the locals and the checks leaves the control flow as it is. The binding casts only make sense if the field is declared with a wider type. I'm relying on DetailsActivity.binding and SearchFragment.binding already being, or being made, the concrete binding types. That needs confirming in those classes, or the cast-free accesses won't compile. The same holds for RowTagBinding: textTag has to be typed as a TextView and rootView as a RelativeLayout, or at least a View that accepts a click listener and can go into chipGroup.addView. If getGenres() returns a typed List<Generic>, the cast on the random genre lookup is redundant too.

I'm not going to clean FavoritesFragment's or ListActivity's bindings here. The favorites branch keeps its cast to FragmentFavoritesBinding, and the episodes observer keeps its ListActivityBinding cast. I'm not sure those fields are typed concretely yet. Changing them means touching those classes, which is a separate step. With that scope, imports for ActivityDetailsBinding, FragmentSearchBinding, Objects, TextView and RelativeLayout become unused here and should go. ListActivityBinding and FragmentFavoritesBinding still need a look before anyone deletes them. I also leave the obscure byte-array call in the language visibility check exactly as it is, because I don't know what it produces and behaviour mustn't shift.

The same pattern shows up next door. EpisodesOrAccountObserver has the same dead locals and requireNonNull calls for ListActivity and HomeAccountFragment, plus an unused TmdbFragment.INITIAL_PAGE read in onLoadData. SeasonOrPointsListener and RelatedOrConfigObserver cast detailsActivity.binding to reach btnSeasons and related. ModeOrTypeClickListener casts optionsDialogFragment.binding to OptionsDialogBinding. I'll clean those in the same pass so no caller still assumes the wider binding type, and drop their now-unused imports.

On edge cases: reading a static field can trigger class initialization, so removing those reads could in theory change when a static initializer runs. But every target here is already an instance of its class, so the class is loaded and initialized before these lines run. The genre index logic stays as it is: a random index when size is above one, otherwise 0. The empty-genre path still hides the related section.

For tests, the observable behaviour is what matters. Feeding a successful VideoResponse should still set title and synopsis. It should add one chip per genre plus a views chip when views is non-empty, hide the related block when there are no genres, and show or hide btnLoadMoreEpisodes according to whether pages is greater than 1. Feeding a failing response should still call showNotFound. For search, an empty video list should still show not-found.